Many Robolectric test classes each define their own identical helper that puts text into an EditText by view id. One of them even names it setText. TestSupport's login routines spell out the same cast inline. There should be one shared way to type into a screen's field, so that every test reads the same and a change to typing happens in one place.

LoanCategoriesTest, BusinessCooperationTest, ProfileFragmentTest and LoginActivityTest each carry a type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileActivityTest has the same body under the name setText. TestSupport's two sign-in helpers repeat the cast inline for the phone, captcha, SMS code and password fields. LoginActivityTest also keeps its own click that duplicates TestSupport.click, which idles the main looper after performClick. I'll put a public static type on TestSupport, next to click, with the same behaviour. Each test will use it through a static import. A base class would be the heavier alternative, and several tests already statically import click, next and waitShown.

After that, the local copies go, and so do their now-unused EditText imports. In ProfileFragmentTest the TextView import goes as well, and in LoginActivityTest the ShadowLooper import, though I should check that nothing else in those files uses them. The setText calls in ProfileActivityTest become type, and TestSupport's login helpers call type too. Nothing should behave differently, so the existing tests compiling and still passing is the check.